Activities across the app still cast every `findViewById` result by hand, for example `(Button) findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise, and lint and the IDE flag them. Remove the redundant casts in this electricity-connection screen and the similar activities so the view lookups read cleanly, with no change in behaviour.

In `ElectricityConnectionActivity`, `onCreate` looks up four buttons: `btn_applyForNewConnection`, `btn_trackApplication`, `btn_home` and `btn_logout`. It casts each one explicitly to `Button` before assigning it to a field. The compile SDK's `findViewById` is probably the generic `<T extends View> T` form, so the return type is inferred from the field it is assigned to and the casts do nothing. I'll drop them. I'll keep the field types, the click listeners and the `setEnabled(false)` on `trackButton` exactly as they are. The same clean-up applies to `Ref_BillingInfo`, `Ref_LoadSheddingInfo` and the online payment activities, and it covers `TextView`, `ImageView`, `RelativeLayout` and `AutoCompleteTextView` targets as well as buttons.

The one edge case is a lookup whose result is not assigned to a typed target, such as an argument to an overloaded call. There inference can fail or pick `View`, so those casts have to stay. Every site here assigns to a typed field or local, so inference works. If a layout declares the wrong widget type, the failure is still a `ClassCastException` at runtime, as before. Nothing new needs testing. A successful build plus opening each screen confirms nothing changed.